The player event handler is left out of the build entirely. The player's session callback needs its callbacks: the audio-track subject updates, the cast and remote events, and the play-song analytics. Today none of them run.

The handler should compile against the project's real types and be wired back in, with the behaviour of every callback it can support kept as it is. The one callback that reads a crossfade-trigger stream from the audio player cannot be supported, because that stream does not exist. It should stay out of the build, unchanged, so it can be looked at later.

The file's own header says the whole handler stays out of the build because only PlayerActionHandler's branch 1 built it, and that branch is itself uncalled. Its imports point at names such as app.cast5.ChromeCastSession, app.firestick.FireStickSession, app.params.AnalyticsParam, AnalyticsParams and IdentityFunction that probably do not resolve anywhere in the project. The session callback that took over branch 1's role wants kinds 1–4 and 6. So the task is to make this file real, not to keep a second, detached copy of it.

I will keep the local names and alias the imports to the real types: CastSession for ChromeCastSession, app.cast.RemoteSession for FireStickSession, api.error.KeyValue for AnalyticsParam, and app.tracking.TrackerType for IdentityFunction. That keeps the bodies of kinds 1–6 almost untouched and matches what VideoSessionHandler does with the same ChromeCastSession and FireStickSession aliases.

Kind 1 calls audioSubject.c(...). The subject's emit method is onNext, as the video handler's videoSubject uses, so I switch to that. A null track still sends NoDeviceOption and a non-null one still sends BreakTimeValue. I am not creating an AnalyticsParams.param helper; I build the parameters with the KeyValue constructor instead, keeping the value-then-key order ("item_name", "source_type").

The trackEvent call needs two fixes. It passes emptyArray<AnalyticsParam>() positionally into what is probably a vararg, so the array has to be spread. The Sprig tracker set after it then has to be passed by name as filterTrackers, because a positional argument cannot follow a vararg. I still need to check trackEvent's real signature to confirm both points.

Kind 0 is the problem. It reads tracker.audioPlayer.crossfadeTriggers, which exists nowhere, and it also depends on FunctionAdapter, MediaFilterFunction, countEvents and PlayerMedia. I could invent a stream or stub the branch, but either would make up behaviour. So I move the branch verbatim into a private function in a separate file that stays out of the build. That file records that only the playlist-completed chain of PlayerActionHandler's branch 1 built it. Its imports leave this file, and so do PlayerMedia's. One thing to check is that the session callback never builds this handler with kind 0, because that value would now fall into whatever the remaining when-branches do.

A test should cover these behaviours:
- Kind 1 emits BreakTimeValue for a track and NoDeviceOption for null.
- The play-song path sends the Firebase event named "play_song_offline" or "play_song_online" according to the offline flag, with item_name and source_type parameters.
- The play-song path also sends "ZINPlay_Song_Play" with no parameters, limited to the Sprig tracker.